Our test shadow for SurfaceView gives each holder a valid Surface, like a real window would, instead of Robolectric's null. VideoView is a SurfaceView, though, and it does not get both behaviours today. Either it loses Robolectric's video shadow, so tests can no longer fire its prepared, error or completion listeners or read its playback state, or it keeps that shadow and gets a holder with no Surface. Tests that play video need both: Robolectric's VideoView behaviour and a holder whose Surface is valid, just as plain SurfaceViews already have.

Right now PhoneSurfaceView is an @Implements(SurfaceView.class) shadow built on ShadowSurfaceView. Its getHolder returns a private Holder, based on FakeSurfaceHolder, that owns a real Surface backed by a SurfaceTexture. That covers SurfaceView. VideoView is a subclass, and Robolectric's shadow for it is ShadowVideoView. That class records listeners, the video path or URI, and playback state. A VideoView cannot end up with our holder and those video methods at once, so tests that drive a VideoView either lose the Surface or lose the video behaviour.

The approach I want is a shadow for VideoView that is both our phone-style SurfaceView shadow and a ShadowVideoView. Java allows only one superclass, so I'll rebase PhoneSurfaceView itself onto ShadowVideoView. Since ShadowVideoView extends ShadowSurfaceView, nothing a plain SurfaceView relies on goes away. Then I'll add a nested static Video, annotated @Implements(VideoView.class), that extends PhoneSurfaceView and inherits the holder. The alternative of copying the holder logic into a separate subclass of ShadowVideoView would duplicate the Surface setup, so I'd rather not.

The inherited ShadowVideoView methods probably won't be picked up for VideoView unless they sit on a class carrying the right @Implements, and I'm not confident how Robolectric resolves inherited implementation methods in this layering. So Video will re-declare each one with @Implementation and simply call super: the three listener setters, setVideoPath, setVideoURI, start, stopPlayback, suspend, pause, resume, isPlaying, canPause, seekTo, getCurrentPosition and getDuration. A plain SurfaceView shadowed by PhoneSurfaceView will then carry video fields it never uses, which should be harmless. With the new superclass, I'll also reference FakeSurfaceHolder as ShadowSurfaceView.FakeSurfaceHolder so it's explicit which class the holder base comes from. Wherever PhoneSurfaceView is registered as a shadow, that setup still needs checking to confirm Video gets picked up for VideoView as well.

A test should build a VideoView and check that getHolder().getSurface() is non-null and valid. It should then confirm the Robolectric video shadow still works: setting a URI and a prepared listener, calling start, and seeing isPlaying and the stored listener through shadowOf. It should also check that a plain SurfaceView still gets its valid Surface.